The VPN setup and login code in the application class is almost impossible to maintain. It calls the VPN SDK through short, meaningless class and method names, passes magic numbers, and hard-codes the notification channel id as a literal that must be kept in sync by hand with the channel the app creates. I want this code to use the SDK's documented public classes and methods instead, with the same behaviour: the same transports, notification settings, verbose logging and login flow. Then it can be read, reviewed and upgraded with the SDK.

Right now `initSdk` creates the notification channel and builds a `ClientInfo` through builder methods named `e`, `g` and `f`. It collects three objects of an unclear type `x7` from `m6.a()`, `h_2.a()` and `h_2.b()`, and hands them to `y7.z` together with `c_2.a_4`. It then stores the result of `y7.i` in a field typed `a8`, configures notifications through `y7.w` and calls `y7.u(2)`. `loginToVpn` gets something from `e.d.g.d.d.a.a()`, calls `.c().j(...)` on `y7.g()`, and receives callbacks named `a` and `b` with argument types `r` and `g_2`. None of these names tell a reader what is happening, and every SDK upgrade means guessing again.

The need is readability, not a behaviour change. So I map each opaque call onto the SDK's public API with the same meaning. The builder calls become base URL, carrier id and build. The three creators are probably the Hydra transport and the OpenVPN TCP and UDP transports, so I register those through the public transport config types and pass the empty completable callback where `c_2.a_4` went. The instance comes from the SDK's `getInstance` with IDFA disabled, which matches the `b(false)` flag. The logging level of 2 is `Log.VERBOSE`, so I write the constant instead of the number. The `vpnSdk` field takes the real SDK type. Login goes through the backend's `login` with anonymous auth, which is my best reading of what the opaque partner request built. I should confirm that against the SDK before relying on it.

I could wrap the SDK behind a small helper of my own, but that adds a layer without solving anything. Using the vendor's names directly is what makes the code match its documentation. For the notification channel, the comment already says the literal "VPNMaster" must equal `NOTIFICATION_CHANNEL_ID`. Passing the constant itself removes that trap instead of leaving a reminder. At the same time I rename `createNotificationChannel2` to `createNotificationChannel`, since the suffix means nothing. I still need to check that no other code calls it by the old name.

In the login callback, the success branch used `result.b().i()` to get the user id. The readable form is the user's subscriber id. If the subscriber could be null on some responses, that call would throw, so I should check what the SDK guarantees there. The failure branch still only logs. The comments about the token request and VPN login starting independently stay true, because I don't change the order in `initSdk`.

Other files probably refer to the same opaque SDK types, for example wherever `vpnSdk` is used to connect, check status or handle errors. Those need the same translation, or the build breaks once the field type changes. The imports for the old names go away and the public packages take their place, including the OpenVPN transport package.

A test should pin down the parts that used to be implicit. Initialization registers exactly three transports: Hydra, OpenVPN TCP and OpenVPN UDP. The notification config uses the same channel id that `createNotificationChannel` creates. IDFA stays disabled and logging is verbose. On a successful login, the subscriber id is written through `AppPreferences.setAuraUserId`. On a failure, nothing is written.